The pill button callback in app.navpill still calls TemperatureFormatter through its old package, app.components. That reference no longer resolves now that the composable helpers live in app.iconsearch. The callback needs to point at the current location so the nav pill button composes again.

ButtonCallback is an m6.Function2. When it is invoked it takes the composer, sets bit 0 of changedBits through L.e_2.Y so the button recomposes, and forwards defaultBits unchanged to TemperatureFormatter.PillButton. The import still names app.components.TemperatureFormatter. Sibling callbacks in app.navpill are being moved to app.iconsearch.TemperatureFormatter, so this one has to follow or it will not compile.

I switch the import and keep the call to PillButton, with the same argument order and the same changed and defaultBits values. The action field probably has a looser declared type than the relocated PillButton parameter, so I cast it to m6.a_2, the same way the other callbacks cast their lambdas. That cast fails at runtime if the stored action is some other kind of function, so I still need to check the field's declared type and its constructor callers. A test should render the pill button and confirm that the action fires and that defaulted parameters stay defaulted.